Two spots in MainActivity are confusing to read. A local variable named Task_Full_Update shadows its own class name. In the add-link panel, the delete label is held in a variable called boardCancel, which suggests a board cancel button rather than link deletion. I want these cleaned up so the code reads honestly, with no change in behavior.

Inside the delayed Handler callback, the code declares a local called Task_Full_Update of type Task_Full_Update and then calls execute on it. That shadows the class name and is only used once. Creating the object and calling execute in one expression, without the local, does the same work with less noise. In the add-link panel, the view found at R.id.il_delete is stored as boardCancel. It is only ever blanked with setText(""), and the nearby comment explains that a new link has nothing to delete. So a name like link_delete matches what the view is. I'm also dropping the redundant TextView cast on that lookup, since findViewById is generic.

I'm leaving takeBack and register as they are to keep the change small, though their casts are just as redundant. Behavior must stay identical: the two-second delay before the full update, and the blank delete label with no listener. There's nothing new for a test to cover beyond a build and a quick check of the add-link flow.